Cast metadata builds its image URL from the stream's image path, the CMS endpoint, and the fixed sizing parameters w=850, h=500, fit=crop. That URL building is being brought together under one shared URL helper, and the cast image code should use it so casting keeps working.

Right now getWebImageUrl in ConfigToCastMetaDataMapping takes config.streamMetaData.image and passes it to ImageUrlBuilder.getAdaptiveImageData, together with CmsEndpointProvider.getEndpoint() and a map holding w=850, h=500 and fit=crop. The import of ImageUrlBuilder and this one call are the only things tying this class to that helper. The same completion logic is probably moving to UrlUtil as completeRelativeUrl, so this call site should point there. I will keep the arguments exactly as they are (path, endpoint, parameter map) so the cast receiver gets the same image size as before.

I still need to confirm that completeRelativeUrl takes the same three parameters and returns a type that the rest of the method can use in the same way imgData is used now. It also needs to handle an image path that is already absolute, and one that is empty. A test should feed in a relative image path and check that the result starts with the CMS endpoint and carries w=850, h=500 and fit=crop. It should also check that an absolute image URL is not prefixed a second time. Any other callers of ImageUrlBuilder probably need the same switch.